Delayed UI callbacks across the app go through an opaquely named helper, `p0_2.m`. Readers can't tell from the call what it does or which thread it runs on. Every call site, starting with `CustomVideoView`'s re-check of the playing state, should read as a plainly named "run on the UI thread after a delay" call, and behaviour should not change.

In `CustomVideoView`, when the player reports that it is not playing, the code waits 100 ms and then calls `onPlayingChanged(player?.isPlaying == true)` again. This keeps a short buffering or seek from flashing the pause button. The wait is scheduled with `p0_2.m({ ... }, 100)`, and the name tells a reader nothing. The same pattern appears in login, launcher, loading-dismiss and message-list code. I'll switch each call to `ThreadUtils.runOnUiThreadDelayed`, which takes the same runnable and delay. I'm going on the assumption that `p0_2.m` already posts the runnable delayed on the main thread, but that assumption needs checking before I rely on it. I'm replacing the calls rather than wrapping `p0_2` behind a better name, because a named utility already exists and the import swap is mechanical.

Each file also needs its import changed. Other users of `p0_2` elsewhere have to be found, and those still need a look. The delays stay exactly as they are. A test should confirm the playing-state re-check still runs once, about 100 ms later, on the main thread.